The appraisal list now opens each appraisal in a form screen. That screen expects the appraisal view model to provide a submit's state, an approval's state, the colleague list, a draft-save state and a way to send a 360 review's answers. The view model keeps these under other names or lacks them, so the form cannot be hosted on it. The form may also be opened without an appraisal id, which the loader does not accept. The view model should serve the form as it is, so appraisals can be opened, filled in and submitted from the list.

Today `AppraisalViewModel` holds its results as `actionState`, `resultState` and `assignmentsPopupState`, the last typed `UIState<Any>`. `loadAppraisal` requires a non-null `appraisalId`. Besides `loadAppraisal`, the action it launches is `approveRejectAppraisal`. The form's body takes `submitState`, `approveRejectState`, a list-typed `assignmentsState` and a draft-save state, and it passes along a nullable `appraisalId`. The gap is naming, typing and one missing entry point, not missing behaviour. `updateThreeSixtyJob` already exists to send a 360 review's answers, colleagues or draft.

I'll add read-only getters that return the existing `MutableState` objects under the form's names instead of renaming the fields. Those fields are `@JvmField` and other code probably writes or reads them, so a rename would spread much further. An alias keeps a single source of truth: whatever `updateThreeSixtyJob` or `approveRejectJob` writes, the form sees. `assignmentsState` needs an unchecked cast from `UIState<Any>` to `UIState<List<AssignmentPopup.Assignment>>`. Because of erasure the cast itself never fails. A reader only breaks if the stored data is not actually a list of assignments, so I still need to check what the job that fills `assignmentsPopupState` stores. Nothing writes the draft-save state yet, so it is a new, idle `MutableState` that the form can observe. `submitAppraisal` mirrors `approveRejectAppraisal` and launches `updateThreeSixtyJob` on the main dispatcher.

For a null id, I'll turn it into an empty string before calling `loadAppraisalContinuation`. The screen still shows loading first. What the continuation does with an empty id still needs a look; it probably ends in an error state rather than a crash.

Tests should confirm that `submitState` and `approveRejectState` are the same instances as `actionState` and `resultState`, and that `submitAppraisal` drives `submitState`. They should also confirm that `loadAppraisal` with a null id sets loading and reaches the continuation with an empty id.